The trip report code converts speeds by building a string from a number and then parsing it straight back into a double, and it copies trip fields through throwaway local variables. The same roundabout pattern recurs in the trip list adapter and the report date dialog. I want the report screen and its helpers simplified so the arithmetic is easy to read and review, with every displayed value (speeds, distances, dates) staying exactly as it is now.

In ReportActivity, the loop that copies each trip into a fresh Trip first reads distance, average speed, max speed and duration into local longs and only then passes them to the setters. Nothing else uses those locals, so I can pass the getters straight into the setters. Later, maxSp and avgSp are concatenated with "" and run back through Double.parseDouble before the knots to km/h conversion. Assigning the number to the double directly gives the same value that parsing its decimal text would, so the rounding and the " Km/hr" suffix come out unchanged. I keep the existing Math.round and float expression as it is rather than reworking the formatting, so the output strings stay identical.

ReportAdapter builds its speed strings the same way and should get the same treatment so the two places still agree. In ReportConfigure, calling toString() on what SimpleDateFormat.format already returns as a String does nothing, and the temp Date in the "yesterday" branch holds the same instant as ontem, so ontem can replace it. This is a pure cleanup. A test should check that a known speed such as 20 knots still renders as 37.04 Km/hr on both the activity and the adapter paths, and that the dialog's start and end strings for the presets are unchanged.